The large-screen bottom navigation bar builds its stats, home and settings items from shared lambda fields that probably no longer line up with how the icon composables are exposed. Each item should render its own icon (bar chart, home, settings) and its 统计 / 首页 / 设置 label so the bar builds and displays correctly.

Right now the three NavigationBarItem calls take their icon and label from fields on ComposeLambdas: statsIcon/statsLabel, homeIcon/homeLabel and settingsIcon/settingsLabel. The icon composables are no longer referenced as singleton INSTANCE objects. BarChartIconContent is reached through its companion's instance, and HomeIconLambda and SettingsIconLambda are called as plain composable functions. So those prebuilt fields are probably stale, and I'd rather not maintain a parallel set of shared instances only for this bar. I'll pass the content inline: the icon slot calls BarChartIconContent.instance(), HomeIconLambda() or SettingsIconLambda(), and the label slot renders NavBarContent with the item's text and mode 1, invoked on the current scope. What mode 1 does inside NavBarContent still needs a look.

The onClick handlers keep ScreenSwitcher modes 4, 5 and 6 under remember(state), and home stays the selected item. ComposeLambdas itself has to wrap the icons as Function2 lambdas that call the new entry points, or it won't compile. A test should check that each item shows the right icon and label, and that tapping it writes mode 4, 5 or 6.